The category filter list does not refresh a row when that category's result count changes. If the selection stays the same, the row keeps showing a stale count. Users should see each row's count update whenever the filter result changes, without the list being rebuilt.

CategoryDiffCallback in TorvaVoAdapter matches rows by category equality in areItemsTheSame. In areContentsTheSame it compares only selectedSubCategories. So when a new list arrives where a category's positionCategory.filterResult has changed but the selection has not, DiffUtil treats the row as unchanged and never rebinds it. The displayed count stays stale. The fix is to include filterResult in the contents comparison, so a change in either selection or result rebinds the row in place. I also update the KDoc to describe this.

I am keeping item identity as it is. If areItemsTheSame depends on whole-object equality of the category, and that equality includes filterResult, a count change could instead show up as a remove plus insert. It is probably worth checking how the category defines equality. A test should cover three cases: equal selection with a different filterResult gives false from areContentsTheSame, both fields equal gives true, and a selection-only change still gives false.